The period chart's range buttons are hard to follow in code. Next to the 7-day button sit three buttons whose fields read as 1-, 3- and 6-day ranges, but they probably stand for 1-, 3- and 6-month ranges. Anyone changing the period filtering can misread what each button does. The field names should match the ranges the buttons offer, and the chart should behave exactly as it does now.

In this fragment the fields `day1Button`, `day3Button` and `day6Button` are bound to `R.id.btn_by1`, `btn_by3` and `btn_by6`. Each click listener compares `periodDays` against 1, 3 or 6 respectively. They sit right beside `day7Button`, so the "day" prefix suggests sibling day ranges, when these buttons most likely select month spans. This is a naming problem rather than a logic bug, in the same spirit as other misleading names I'm clearing up, such as `saveToPreferences` holding a URL or `lowerview` for the recycled view. I'll rename the three fields to `month1Button`, `month3Button` and `month6Button`, along with their declarations and assignments.

I'm keeping the layout ids and `periodDays` as they are. Renaming the ids would reach into the layout XML and possibly other code for no real gain. Changing `periodDays` would alter the meaning of the comparisons, and I want to keep those untouched. The name `periodDays` is itself unclear for month values and may deserve its own look later. I still need to search the rest of the file for any other use of the old field names, for example where selected-button styling is set, so it still compiles. A check should confirm that each button still toggles the same `periodDays` value and that the chart output is unchanged.